There is a hand-written serializer for one page of a task's conversation, but no model class is bound to it. Callers cannot decode into a typed page or get the serializer through the usual lookup. They need a page type whose optional fields have sensible defaults.

TaskConversationPageSerializer already encodes and decodes the page: task id and title, conversation id, messages, active submissions, paging flags and sequences, and optional branch and access data. Nothing ties it to a Kotlin type, so there is no single model shape to build, and `serializer<...>()` has nothing to resolve. I am adding a data class and annotating it with `@Serializable(with = TaskConversationPageSerializer::class)`. I am not letting the plugin generate a serializer, because that would create a second wire format next to the custom one. taskId, title, conversationId and messages have no defaults. activeSubmissions defaults to empty, hasMore to false, both sequences to 0L, and branch and access to null. I still need to check that these defaults match what the serializer produces when a field is missing. The Serializable import has to be added.

Related lookups of the message serializer should go through ConversationMessage.Companion.serializer() rather than the serializer object directly, so there is one resolution path. Tests should cover four things. Decoding a page with only the required fields gives the defaults. A missing required field fails. An encode and decode round trip keeps every field. The type-based lookup returns the custom serializer.